When a query fails partway, the configuration data server code leaves two loose ends. In the HTML-formatting path, the prepared statement is never closed if an SQL error is thrown. In the batch path, an error outside per-item handling, such as from createStatement or close, is only logged. Items it never reached keep no result and show no error. Statements should not leak on failure, and every item should end with a usable result and an error message.

In the first method the PreparedStatement is declared inside the try, so the catch that stores e.getMessage() into sqlErrors cannot reach it and the statement leaks whenever the query fails. I am moving the declaration above the try, and in the catch I close it when it is non-null. That close is wrapped in its own try that swallows SQLException, because closing after a failed query is best effort and must not replace the original message. I am choosing this over a finally block so the normal path, which probably closes the statement itself, stays unchanged. I still need to check that.

In the batch method the outer catch only calls DevPlugin.writeLog. Any ConfigurationItem with a null result is left unset, which callers probably don't expect. After logging, I will give each such item a TreeMap with empty lists under title[0], title[1] and title[2], and set sqlerrors to the exception message. Items that already have a result keep it. Tests should pin down two things. First, a failure mid-loop leaves the earlier items intact while later ones get empty lists plus the message. Second, a query failure in the first method still reports the original error text.